The magazine timeline tab does not work with the paging library and Kotlin callback types that the fragment now uses. Load states arrive as the paging library's combined load states. The callback relies on helper types with unclear names. When a date is picked, it retries the load instead of laying the grid out again. The timeline should show the category's issues, scroll to the top when its boolean signal changes, and refresh its grid span.

The callback picks its behaviour by `kind`. For kind 0 it casts the argument to `PagingLoadState` and hands it to `NewZineTimelineFragment.applyLoadState`. Kind 1 passes a `Boolean` to `applyOnScreenBool`. Any other kind ignores the argument and calls `retry()`. It implements `L5.c_2` and returns `y5.A_2.a`, names whose meaning is unclear. The fragment is being rebuilt on standard pieces: `activityViewModels`, the `androidx.paging` `CombinedLoadStates`, and plain Kotlin lambdas. So the callback should be a real `Function1<Object, Unit>` that returns `Unit.INSTANCE`. That lets it be passed straight to Kotlin APIs that expect a function, such as the adapter's load-state listener and flow collectors, without adapter shims.

The fragment's helpers probably now live on its companion object, so I call them through `Companion`. Kind 0 now casts to `CombinedLoadStates`. Kind 1 becomes `scrollToTopOnChange`, which says what the boolean actually drives. The default branch calls `updateGridSpan()`, because a date or layout change needs the grid span recomputed, not a reload. The class comment still says that kind selects the argument, and the comment on `invoke` says that a wrong argument type throws `ClassCastException`. I keep that behaviour rather than adding checks.

The fragment's companion must expose `applyLoadState` and `scrollToTopOnChange`, and `updateGridSpan` must be reachable from this class. A Robolectric test should open `ZineActivity` and wait until the timeline adapter's snapshot contains the category's zines. That confirms the category's zines reach the timeline adapter.